When the same add-line item updates more than one text, the second and later results come out wrong. The first call resolves the variables in the search pattern and the lines to add, and it adds line separators to those lines. These changes stay on the item, so a later call works from an already modified pattern and from lines that already carry separators. Each call should start from the pattern and lines as they were configured, so that reusing the item gives consistent output.

Right now updateText calls resolveVariables(actionContext), which overwrites searchPattern and linesToAdd with resolved values. It then calls fixLineSeparatorsInLinesToAdd(index), which swaps linesToAdd for separator-prefixed or -suffixed copies. Nothing restores the configured values afterwards. On a second call the pattern is already resolved, so different context variables have no effect. The lines also pick up a second separator, and which side it lands on depends on that call's index. The field comment already says updateText replaces the list, which shows the mutation is intended within a single call.

The smallest fix keeps resolveVariables, findIndexToInsertAt, fixLineSeparatorsInLinesToAdd and insertLinesAtIndex working on the fields as they do now. I capture searchPattern and linesToAdd in locals at the start and put them back before returning. I could instead thread the values through parameters, but that means reworking several helpers. For the restore to hold, the fixing step has to replace the list reference and not edit the original list in place. I'll check that this is true of resolveVariables too. The early return on index -1 would skip the restore, so I fold it into one exit path. I also update the field comment. AddTokenItem has the same flaw with additionText in addTextBegin and addTextEnd, so I use a local token there. If an exception is thrown, the fields are still not restored. A test should run updateText twice on one item, using different contexts and positions, and expect exactly one separator per line and a pattern resolved against the current context. It should also check a call where the pattern is not found.